When the user navigates away from a page, its ticker treemap can still repaint. Its leaf labels and group headers then draw score values that belong to the old page. A map that is no longer part of the current page should paint no score information.

The leaf label path in TickerLabelRenderer finds the TickerMapView from the TickerLeaf's owner. It then stops early only when map.score is null, and otherwise reads map.score.getValue(node). TickerMapHeader has a similar guard that checks score and vodel for null before it computes an aggregate average. A map from a page the user has left may still get paint calls, perhaps from Swing repainting a stale component. Its score is still set, so it draws values tied to the old page. I can't see anything in the null checks that tells a map on the live page apart from a leftover one.

I plan to ask whether the view's vodel isDescendantOf Env.getPage(). If it is not, the map belongs to a page that is no longer shown and both renderers skip the score. The label renderer returns null and the header returns once the label is drawn. The header keeps its existing null check on getVodel(). The label renderer calls getVodel() with no null check, so I still need to confirm a view always has a vodel there. A test should leave a page, repaint its map, and check that no score text or average is drawn. Maps on the current page must still show scores.